The fragment navigation aspect does not build. Its calls into the support fragment manager, fragment transactions, the background task helper and the AspectJ method signature use short, unclear names that match none of those libraries' public methods. Its proceed helpers also call AroundClosure.run without dealing with the Throwable it declares. The woven fragments and activities now call advice and field-access entry points on the aspect under generated names that it does not provide. I want the aspect to compile, to expose exactly what those callers expect, and to keep its current navigation behaviour.

Right now the aspect reads the advised method through a cast to an unclear type `g` and a call to `b()`. Everywhere it touches the fragment machinery it calls `a(...)`, `b(...)` and `d()` on the FragmentManager and the FragmentTransaction. It uses `Task.a(callable, Task.b)` to run work on the UI thread. None of these exist under those names in the support library, in the AspectJ MethodSignature, or on the Task class. Nothing compiles until each call is mapped back to the real method, and I have to work out every mapping from what the surrounding code means, not from the letter.

Most of the mapping follows from context. `a(target)` with a container id is `findFragmentById`. `a(prevFragment)` returning a `Fragment.SavedState` is `saveFragmentInstanceState`. A bare `a()` on the manager that returns a transaction is `beginTransaction`. The two-argument `a` on the transaction, fed animation resource ids, is `setCustomAnimations`. `b(target, nextPage2)` is `replace`. The fragment removal path has `a(fragment)`, which is `remove`, and the manager's `b()` is `executePendingTransactions`; the comment there says as much. The trap is that `a()` is used both for the manager's `beginTransaction` and for the transaction's no-arg call before the commit. On the transaction, the pair `a(); d();` reads as `disallowAddToBackStack` followed by `commitAllowingStateLoss`. That matches the comments and the lack of back-stack handling elsewhere, so I keep it as is. The background call becomes `Task.call(..., Task.UI_THREAD_EXECUTOR)`, and the signature cast becomes `MethodSignature.getMethod()`.

Second, `AroundClosure.run` declares `throws Throwable`. The static proceed helpers (`aroundIsAnimatingProceed`, `aroundCallInterceptorsProceed`, `aroundRemoveFragmentProceed`, `aroundIsStackEmptyProceed`, `aroundTransitionOperationProceed`) call it bare. I could add `throws Throwable` to each, but that spreads into the anonymous proceed implementations and the advice methods that call them. Those probably cannot widen their signatures. So I wrap each call and rethrow through `sneakyRethrow`. The advised code's own exception then reaches the caller unchanged, not wrapped in a RuntimeException. I still need to check that `sneakyRethrow` is declared in this class with a return type that lets me write `throw sneakyRethrow(...)`.

Third, the woven callers elsewhere now call into the aspect by generated names. MaterialManageAccountSettingsFragment, for example, calls `aspectOf().ajc$around$com_velvetro_aspects_FragmentsNavigatorAspect$7$806f2013(closure, joinPoint)` and expects a Bundle back. I'd rather not rename the readable advice methods, so I add thin public delegates. The around entry forwards to `aroundTransitionOperation`, the before entry forwards to `beforeRemoveFromStack`, and a static inline accessor returns `IS_ANIMATING`. The numbers and hashes in those names have to match the callers character for character. I'll grep the other woven files to confirm that no further suffixes are in use and that the parameter lists line up.

Edge cases: `beforeRemoveFromStack` returns early when `getMethod()` yields null, so that guard stays. The animation branch runs only when `animate` is true and a previous fragment exists, and zero ids fall back to the slide resources, swapped for reverse. Only the method names change there. `IS_ANIMATING` is still set before the commit. The removal path still runs pending transactions at once, so the fragment is already gone when the advised method proceeds.

Tests should pin down a few things. A transition replaces the container's fragment without adding a back-stack entry. Custom animations are applied in the right order for forward and reverse. The outgoing fragment's saved state lands with the pushed item or in shared storage. Removal leaves `findFragmentById` returning null by the time the advised method runs. An exception thrown inside a proceed surfaces as the same exception type. The generated entry points return the same values as the advice they forward to, including the current `IS_ANIMATING` value.